When an EQ point is dragged, its gain is changed on the slider, or its filter type is switched in the subwoofer screen, the device always receives the point's Q value. That is wrong for any type other than the ordinary peaking band. Those filters should get their own low/high slope value instead. Otherwise the device response drifts from what the point is set to. The same mix-up occurs in the other output, effector, microphone and music screens.

Right now every call to eqMoveCoordinates in SubwooferFragment passes points.getqValue() or finalPoint.getqValue() as the fifth argument, whatever getEqType() returns. That covers the drag handler, the gain seek-bar callback and the audio-type callback. EqPoints also holds an LhValue, which is the parameter that matters for the non-peaking types. So once a user switches a point to another type, the device is driven with a Q that the type does not use, and the LhValue is never sent. My fix is to choose the argument at each call site: getqValue() when the type is 0, and getLhValue() otherwise. The type callback calls setEqType first, so the new type decides which value goes out. I'm keeping the change at the call sites rather than moving the branch into eqMoveCoordinates because MainOutputFragment, EffectorFragment, CenterOutputFragment, RearOutputFragment, MicrophoneFragment2 and MusicFragment2 all need the same correction. Some of them use the five-argument form, and I'd rather not change the signature of that helper across all of them.

A test should check that a type-0 point sends its Q, and that a point of any other type sends its LhValue. It should cover the drag, gain and type-switch paths, including switching a point back to type 0.